The shared callback interfaces and the toast helper have moved to new packages. This file still imports them from the old `callbacks` and `util` locations, so it no longer compiles. It should build against the new locations without any change in behaviour.

This file imports `Callback` and `FinishCallback` from the `callbacks` package and `ToastUtils` from `util`. Those types now live in the `callback` and `toast` packages, so the old imports no longer resolve and the build breaks. The fix is to point the imports at the new packages. The call sites stay as they are, because the simple class names are unchanged. `FileUtils` and `PermissionUtils` remain in `util`, so those imports stay put. I also leave the other imports alone, such as `upload.UploadCallback` and `tracking.ClickTracker`.

Keeping deprecated copies of the types in the old packages would only prolong the split, so I won't do that. Other files that import from `callbacks` or `util.ToastUtils` probably need the same edit, and a project-wide search should catch them. No new logic comes in, so a successful compile is the main check. I still need to confirm the moved classes kept the same method signatures. An existing test that shows a toast or fires a finish callback would confirm nothing shifted.